The item bindings still call the old click-command type and adapter, and they read view-model fields that are being renamed, such as clickCommand. The bindings should use the unified command type and the current field names, so that the generated bindings compile and keep the card click working.

Right now this binding declares a ClickCommand local. It fills it from viewModel.clickCommand when the viewModel is non-null, then passes it with the card view to CommandBinding.onClickCommand, with throttling set to false. The project is moving its view models onto a single BindingCommand type and renaming the command fields. This item's view model probably now exposes its click as itemClickCommand, and the click adapters move to CommandBindingAdapter. Until the binding follows, it references a type, a field and an adapter that are going away.

I keep the dirty-flag logic and the null handling as they are, and I only swap the type, the field read and the adapter call. A null viewModel still leaves the command null. The new adapter clears the click listener in that case, so a recycled row does not keep a stale handler. The sibling item bindings and PlayBinding need the same treatment, though the tab2 and tab3 bindings share the renamed field playCommand and the tabbar binding keeps its field read. A test should bind a model, click the card and check that the command runs. It should then bind null and check that no click listener remains.